The exercise stage fragments no longer build. The stage object's field that holds the workout exercise has been renamed. The single-leg bridge mode enum now lives in a different package. Every fragment, including the single-leg bridge one, needs to point at the current names so the workout screens compile and keep working.

Today SingleLegBridgeExercise reads the workout exercise through getStage().workoutExercise. It imports SingleLegButtBridgeMode as a nested type of app.exercise.countdown.settings.exercises.ButtBridgeSingleLegExercise. The stage field is now called exercise. The mode enum is now nested in app.workout.exercise2.SingleLegButtBridgeExercise. So I switch the import and the field access, and I leave the counter construction as it is. The counter is still built from app.exercise.countdown.settings.exercises.ButtBridgeSingleLegExercise with w.getExerciseSettings(). Only the enum's import path moves.

I could add an alias accessor on the stage class instead, but that would keep two names for one field. I'd rather update every caller. That means the same one-line change in each BaseExerciseFragment subclass: ClimbersStage, PushUps, PlankStage (whose PlankState import also moves), SidePlank and the rest. I still need to check that the mode constants used here match the enum at its new location. A test should load this stage and confirm that the counter and settings come from the stage's exercise before onStep runs.